The wallet payment entities have been given shorter, clearer property names. CheckTokenEntity now uses id and amount. TokenEntity now uses qrcode, barcode, expireDate and requestMilliseconds. TransactionEntity now uses resultType, id, amount and date. The response-to-entity mapping functions still pass the old argument names, so the code no longer compiles. They need updating so each response value lands in the same field as before.

The extension mappers build entities with named arguments. CheckMatchingResponse.toCheckEntity, CreateTokenResponse.toTokenEntity and WalletStationCommonResponse.toTransactionEntity all still use the old parameter names: transactionId, transactionAmount, transactionDate, barcodeUrl, barcodeNumber, tokenGenerationTimeBySecond, requestMillisec and transactionResult. The entity constructors no longer accept those names. I keep named arguments rather than switching to positional ones, because several fields are Strings and positional calls would let a reorder silently swap values.

The values themselves stay the same. qrcode goes to qrcode, barcode to barcode, and expireDate to expireDate. Before, qrcode went to the field named barcodeUrl, barcode to barcodeNumber, and expireDate to tokenGenerationTimeBySecond, so the new names just follow the response fields. The requestMillisec parameter keeps its name and now fills requestMilliseconds. TransactionResultType.find(transactionResultCode, transactionResult) now fills resultType. shopName, usageMoneyBalance and useLaterPaymentFlag are unchanged. Callers that read the old property names on these entities, probably in presenters and views, still need a look and renaming. A unit test should build each response and assert that every field lands in the right entity property, especially qrcode versus barcode and expireDate.